The wallet transactions job test asserts almost nothing. After it seeds a 250 USDT balance and a pending 40 USDT withdrawal with a 1 USDT fee, it clicks through the screens. Most steps only wait for the text "nothing" and print what is on screen. A broken currency detail, transaction list, withdrawal detail or cancel flow would still pass.

The test should check the whole job at each step: the currency's balances, the transaction list, the pending detail with its fee, and the cancel itself. After cancelling, the held amount and fee should appear back in the available balance.

The current test signs in, credits 250 USDT and holds a 40 USDT withdrawal with a 1 USDT fee. It then clicks Wallet, Tether, View all, the "-40 USDT" row and "Cancel withdrawal". After the first click it asserts "USDT" is shown. After Tether it waits for "Tether USDT", and after every later click it only waits for the string "nothing", which never shows up; after each of these it prints the screen with println. These are leftover probing scaffolds. The only real assertion is the one after Wallet, so the job's outcome goes unchecked.

I'll turn each probe into a real assertion on what the user should see, keeping the screen text in the failure message as the other job tests do.

On the currency detail I expect "Tether USDT" and an available 209, which is 250 minus the 40 held and the 1 fee. The held 41 should also be shown. On the list I expect both "-40 USDT" and the "250 USDT" credit. On the detail I expect "Pending" and the fee "1 USDT". After cancelling I expect "Cancelled", and I also check that the cancel button is gone, so a second cancel can't be attempted.

The new part is checking that the amount really returns. That means walking back from the detail through the list to the currency, the way a user does, with the system back.

ScreenDriver probably has no back action. So I'll write a small extension in the test's companion. It gets the ComponentActivity from the ComposeView's context, calls onBackPressed on its onBackPressedDispatcher, and then lets the main looper settle with StartTestSupport.awaitMain for 1500 ms, passing a predicate that never holds.

Two backs should land on the currency detail. There I assert "250" is available and "0" is shown for the hold. "0" is a weak match, since isShown on a lone digit may hit other text. The "250" check carries most of the weight here.

I'm also dropping the separate "USDT" wait after Wallet and relying on the awaitShown after Tether. I'm renaming the test to say the amount goes back. I'm changing the email to "transactions@example.com", probably so it doesn't clash with accounts made in other job tests sharing the backend. A KDoc will name this as Job 12.

Nothing outside the test should need to change. It's still worth checking that the wallet screens refresh balances when the user navigates back after a cancel. If they don't, the last assertion will catch it.